Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the screen an activity just started and checks its class. Another asks whether the latest dialog is showing a given text. A third logs a customer in and then looks the account up again on the fake server by phone number. The copies drift apart and crowd each test file with boilerplate. I want the limit-card tests, like their neighbours, to rely on one shared set of helpers from the common test support class, so the tests read as scenarios. Their behaviour should stay exactly the same.

LimitCardTest has two private helpers today. `open(from, type)` takes the next started intent from the shadow of `from`, asserts that its component class is `type`, and builds and sets up that activity with Robolectric. `dialogShowing(text)` gets `ShadowDialog.getLatestDialog()` and checks that the dialog is showing and that its decor view contains the text. The `customer` fixture calls `login(phone)` and then fetches `server().store().account(phone)` to set the name, ID number, customer type and so on.

AppTestSupport already has a method, documented as building the screen the given one started last and checking its class. It's called `next`. Presumably it does the same job as `open`, and its comment says clicks work again after an idle. That still needs a look to confirm it behaves like the local copy. So the local `open` can go, and the call sites switch to `next`: activation, protocol, repulse, application steps, product info and bind card. Other test classes have the same intent-to-activity boilerplate, for example MyLimitActivityTest's `open` and CreditJobsTest's `fromMyTab`, and they should move to `next` as well.

For dialogs, I'm moving `dialogShowing` into AppTestSupport. I'm also adding a `findText(Dialog, String)` overload next to the existing `findText(Activity, String)`, so the helper reads the same as the activity form. That means AppTestSupport imports `Dialog` and `ShadowDialog`. LimitCardTest then drops its `Dialog` import and statically imports `dialogShowing`. Its existing uses in assertions and awaits should compile unchanged, because the name and signature stay the same.

For login, I'm having `AppTestSupport.login` return the `Account` it opens through `server().store().openAccount(phone)`. Its side effects don't change: it still fills in an ID number and name when the ID is empty, and it still runs `loginNewUser`. Callers that did `login(phone)` and then `server().store().account(phone)` can now take the return value. Changing `void` to `Account` is source-compatible with callers that ignore the result. In `customer`, the fixture then overwrites name and certId on the returned object. Because it is the same account instance the lookup would have given, that should be equivalent.

There is one thing to check. Some CreditJobsTest methods called `server()` explicitly before `login`. Dropping that call is fine only if `login` itself starts the server, and it does call `server()` first. In LimitCardTest, `server()` stays imported because the image test still calls it directly. I'll also remove the imports that become unused: `Intent`, `Robolectric` and `ShadowDialog` in the test files where nothing else needs them. I'll check each one rather than assume.

No new behaviour needs pinning down. The existing tests are the check: activation through the contract link, the frozen-limit repulse hint, the apply-steps and product images, and bank-card binding should all still pass with the shared helpers. If `next` idles differently from the old `open`, the places where a click follows right after building a screen would show it. The activation screen's contract link and checkbox flow is the most likely spot.